The exception the API layer throws is called `ActionTask`, which reads like a runnable job rather than an error. Its reporting method also differs between screens. The password-set screen should use a clearly named API error type and the same reporting call as the sign-in listeners.

Today the password-set activity's `handleMessage` treats `what == 1` as success: it shows a tips toast and finishes. On `what == -1` it casts `msg.obj` to `ActionTask` and, only while `AppContext` reports a logged-in user, calls `showToast(this)`. The worker threads catch this type and put it in `msg.obj`. The Weibo, Renn and Tencent listeners already call `handle(context)` on the same exception, so this screen uses a different entry point for the same job. The name itself is the main problem: it hides that this is a thrown API failure.

I am renaming the type to `ApiException` across the threads, listeners and activities, and switching this screen to `handle(this)`. That way every caller except `CityMapHandler` goes through one reporting method instead of keeping `showToast` as a parallel path. I still need to check that `handle` covers what `showToast` did. The logged-in gate and the success branch stay as they are.

`CityMapHandler` calls `execute` on the exception, and other files not yet updated will need the rename too. A test should post a `-1` message while logged in and confirm the error is reported. It should also post one while logged out and confirm nothing is shown.